The sign-in reward tip dialog starts endlessly repeating animations, and they keep running after the dialog is closed. That wastes CPU and battery and can keep the dialog's views alive. The animations should stop as soon as the dialog is dismissed.

In SignInTipDialog, setup builds an AnimatorSet that plays two alpha ObjectAnimators together and starts it. There is also a separate `animator` that is started and is probably endless as well. Nothing stops any of these animations, so when the user closes the dialog they keep going. They hold references to the dialog's views and keep posting frame callbacks after the dialog is gone.

I'll register a dismiss listener inside the same setup method, right after the set starts, and have it cancel both `animator` and `animatorSet`. Dismiss covers closing through the click handler, back-press cancel, and programmatic dismiss, so it beats hooking only the close button. Both fields need to be reachable from the anonymous listener, so I should check how they are declared. I also need to confirm that nothing else already sets an OnDismissListener on this dialog, because this one would replace it. A test should dismiss the dialog and assert that both animators report not running.